Several classes hold lazily computed values through a project-specific LazyLauncher wrapper instead of the standard Kotlin lazy holder. ComposeDialogFragment2's state holder is one of them. The goal is for these fields to use the standard Kotlin lazy type consistently across the codebase, without duplicating that behaviour in a local helper.

ComposeDialogFragment2 builds a TaskDispatcher bound to the fragment with the byte 21. In the constructor it wraps that dispatcher in a LazyLauncher and stores it in the public final field stateHolder, so one holder exists per fragment instance. The other classes that use LazyLauncher (the GleanMetrics objects, ChoreographerDispatcher, SuggestionProvider) are moving to kotlin.Lazy created by LazyKt.lazy. This fragment should do the same, so the field type becomes Lazy and the constructor calls LazyKt.lazy(taskDispatcher). TaskDispatcher is passed straight to LazyKt.lazy, so it probably already implements Function0. I still need to check that.

Since stateHolder is public and its type changes, every caller that reads it needs a look. Any getValue call should still resolve on Lazy. LazyKt.lazy defaults to synchronized initialization, which may differ from how LazyLauncher behaved. A test should confirm two things: the dispatcher's value is created only once per fragment, and it is not created until it is first read.